The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a row view, finding a child view by resource name, counting list rows without headers, waiting for a started activity, scrolling a list to the end, pulling it to refresh, and checking which activity an Intent targets. The copies have drifted apart in small ways, which makes the tests harder to read and to fix. The shopping tests should use one shared set of helpers with the other test classes, and keep only what is specific to them.

Right now the shopping test class declares its own private rows, row, child, two text overloads, waitRows, waitStarted, scrollToEnd, layout and pull. The shops test and the home test have their own versions of several of these: text, webUrl, a header-including waitRows, scrollToEnd, an open helper that asserts the Intent's class and starts it, and tap and clickText in the home test. The versions differ. The shopping scrollToEnd casts the ListView itself to AbsListView.OnScrollListener. The shops version goes through shadowOf(lv).getOnScrollListener() instead. The rows counts also differ, one leaving headers out and one keeping them.

The shared base class is getting protected versions of these helpers: waitStarted, assertStarts, next, text for both an Activity and a View, child, webUrl, clickText, waitForDialog, tap and rows, which leaves headers out. Probably it also gets the list scrolling and pulling helpers. I'll still check that before I delete the shopping copies of scrollToEnd, layout and pull. The shopping class can then drop its copies, and the imports they needed go with them: MotionEvent, AbsListView and TextView. The one assertion in cartChoosesSumsAndGoesToOrder that compares FillinOrder's class name with the Intent component becomes assertStarts(FillinOrder.class, it). It checks the same thing and reads better.

I'm keeping row and waitRows local. row adds the header count before asking the adapter for a view. waitRows waits until rows(lv) equals n, and rows now resolves to the base version. That only works if the base rows has the same meaning as the old local one, which was adapter count minus header views, or zero when there is no adapter. The doc comment "Rows of the list, headers left out" suggests it does, but I'll read its body. If it counted headers, every waitRows in the shopping tests would silently wait for the wrong number. The shops test's header-inclusive wait is a separate thing and takes its own name, waitItems, so the two meanings stay apart.

The other candidate was to leave the per-class helpers and only fix the drift between them. I'm not doing that, because the drift is exactly what went wrong. The shared clickText now climbs to the nearest clickable ancestor before clicking. That differs from the home test's older version, which clicked the TextView itself. Call sites in the home tests that relied on the old behaviour may need a look. The scrollToEnd difference matters the same way. If the shared version goes through the shadow's scroll listener, the shopping lists must still register their listener in a way the shadow records. Otherwise the load-more paths stop firing.

No production code changes here, so the check is that the existing shopping, shops and home tests still compile against the base class and pass unchanged. The ones that matter most are the ones that paginate by scrolling to the end, refresh by pulling, wait on row counts, and assert the next started activity, because those lean hardest on the helpers that moved.